The HTTP callbacks in the comment screen (and in the other activities and handlers built on JsonResponseHandler) refer to the response header type through an unclear import, b.a.a.a.e_2. It is not readable and does not match the header type of the HTTP client library the app uses. The callbacks should take the library's real header type, so the code reads clearly and builds against that library.

In CommentActivity, three anonymous callbacks take an e_2[] headers parameter: the onSuccess and onFailure of the JsonResponseHandler<CommentList> assigned to commentCallback, and the onSuccess of the NewsActions.CommentCallback<Comment>. These are @Override methods, so their parameter types have to match what JsonResponseHandler declares. The e_2 name is unclear and tells a reader nothing. The handler base is probably moving to cz.msebera.android.httpclient.Header, which I still need to confirm in JsonResponseHandler itself. If it is, any subclass still declaring e_2[] stops overriding and fails to compile. I could alias or wrap the type, but that keeps the unclear name alive. Swapping the import and the parameter types to Header[] is the direct fix, and it leaves the method bodies alone.

The same swap is needed in every subclass: NewsActions (including its delReply, comment-list and praiseReply handlers), ChooseRoleActivity, MyMsgActivity, FlashActivity and ChannelListCallback, plus any others I find by searching for e_2. In NewsActions the cached-detail parse also calls HttpResponseEntity.gson.a(...), which should become the ordinary Gson fromJson call. The check is that the project compiles with every @Override resolving. After that, the comment list still loads and pages by lastReplyId, a failure still calls pageLoader.showError, and a posted comment still copies back its reply_id.